The GraphQL adapter for `MaxVehicleCountError` is written against short, meaningless names such as `l3.a_2`, `p3.d_2`, `l3.k_2`, `l3.c_2.b.a`, `c0`, `j0` and `v`. Nobody can tell from reading it what reader, writer or adapter it talks to. That makes it hard to review, hard to maintain, and out of step with the Apollo Kotlin API the rest of the code is meant to use.

It should be expressed in the ordinary Apollo adapter vocabulary. Parsing and serialisation of the error code and the two vehicle counts must behave exactly as they do now.

Today `MaxVehicleCountErrorAdapter` declares itself as an `l3.a_2<MaxVehicleCountError>`. Its companion `fromJson` takes a `p3.d_2` reader and an `l3.k_2`. It loops on `reader.c0(RESPONSE_NAMES)`, and the two integer fields go through `l3.c_2.b.a`. `toJson` writes keys with `j0`, the code string with `v`, and the integers with `l3.c_2.b.b`. From the shape of the calls I can infer what each one is: an adapter interface, a JSON reader and writer, the custom scalar adapters holder, a name selector, and an Int adapter with read and write. But none of that is stated anywhere, so every reader has to reverse-map the names.

The fix is to use the real Apollo 3 names. That means `Adapter`, `CustomScalarAdapters` and `IntAdapter` from `com.apollographql.apollo3.api` and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, plus `selectName`, `name` and `value` on the reader and writer. I import them explicitly so the signatures read cleanly.

I considered a smaller step: import the short names at the top of the file and leave the bodies alone. That would tidy the fully qualified `l3.`/`p3.` prefixes, but the code would stay just as opaque. Mapping onto the library's own API is the only version that is actually readable.

Behaviour must not move, so I keep the logic exactly as is:
- `RESPONSE_NAMES` keeps its order.
- The `else -> break` exit once no names are left in the object stays.
- `nextString()!!` on the code stays.
- An unlisted raw code still falls back to `MaxVehicleCountErrorCode.UNKNOWN__`.
- All three fields are still only checked with `!!` when the result is built, after the loop.
- On write, a code read as `UNKNOWN__` still goes out as `UNKNOWN__`'s rawValue, not the original string. The existing comments describing that stay accurate.

The only thing I am relying on is that `IntAdapter.fromJson`/`toJson` are the same operations the old `l3.c_2.b.a`/`b` calls performed. That is probably true given how they are used, but the build will confirm it.

This is not a one-file job. `MaxPenaltiesErrorAdapter` has the identical structure and gets the same treatment. `VehicleCountAdapter`, `VehicleCategoryCountAdapter` and `UsageAdapter` use the same short names and need their overrides renamed from `a`/`b` to `fromJson`/`toJson`. One comment in `VehicleCountAdapter` mentions `b` and should say `toJson` instead. Other adapters probably need the same sweep, and I should search for remaining `l3.`/`p3.` references until none are left.

A test should pin down the round trip. Reading a JSON object with a known code and two counts should give the expected values, and writing it back should give the same keys and values. An unknown code string should parse to `UNKNOWN__` and serialise as `UNKNOWN__`'s rawValue. An object missing any one of the three fields should throw, and only after the object has been read.